The configuration backup screen has nothing to show: BackupActivity calls CollectionSizes.renderScreen, and that name does not exist yet. Users need the screen so they can back up to a file, restore from a file, clean profile storage and edit the WebDAV settings.

CollectionSizes is a static entry point that hands its arguments on to the Compose screens. Today it has only `render`, which forwards to AboutScreen. BackupActivity calls a `renderScreen` that takes the status and progress StateFlows, three Function1 callbacks (backup, restore, WebDAV config), three ValueSupplier callbacks (share, cleanup, back), and then the composer and changed flag. No such method exists, so the backup screen has nothing to draw. I'm adding `renderScreen` with exactly that signature. It passes everything straight to the new BackupScreen.render in the same order, the same way `render` passes to AboutScreen. NodeCoordinator gets the same kind of entry for the check-update screen. I'm not renaming the activity's call, because the activity probably relies on this name.

Other changes go with this. ActivityCallback has to implement Function1, where kinds 0 to 2 cover backup to a Uri, restore from a Uri, and saving the WebDAV settings. BackupScreen has to exist. A test should check that renderScreen forwards every argument in order. The easiest arguments to swap are onBackup and onRestore, and onShare and onCleanup, since each pair has the same type.